In the host-country lookup in CountryHelper, the list loaded from the "presence_sdk_countries" raw file is called `regions`, even though it holds Country entries. The name misleads readers. It should say what the list contains, and the lookup must behave exactly as it does now.

Today the lookup loads the country list with CountryHelper.getCountriesFromRawFile(context, "presence_sdk_countries") and stores it in a local called `regions`. It then loops over each TmxCreatePaymentRequestBody.Address.Country and takes the first entry whose mCC or mId equals hostCountryId. The list's element type is Country and it comes from getCountriesFromRawFile, so `regions` suggests a different concept. Someone reading the loop has to stop and work out that the two are the same. I am renaming the local to `countries` to match its type and its source method.

The variable is local, so the only uses to update are its declaration and the for-each loop. Matching stays the same: the first entry matching either the dialing code or the dictionary id still wins, and the loop still breaks there. This is a rename only, so no new test is needed. Existing tests around the host-country lookup should still pass unchanged.